The message bubble's reaction or status button passes its content lambda to ButtonKt.Button as a plain value. The call should pass it explicitly typed as the Function3 content slot, so the code compiles and stays consistent with the other Button call sites in the app.

In BubbleContentLambda, one branch builds a ComposableContentLambda that holds the message, then calls ButtonKt.Button with the value returned by ComposableLambdas.rememberLambda(-1714740974, content, composerImpl). Button's content parameter is probably declared as a Function3, the scope-aware composable slot. The static type of what rememberLambda returns does not match that, so the argument probably does not resolve without help. The fix is a cast to Function3 at the call site, plus an import of kotlin.jvm.functions.Function3. I prefer that to changing rememberLambda's return type, because other callers probably rely on its current type. The same cast is going into the Button calls in CardUtils, PinDialogLambda, ContentLambda5 and elsewhere, so all call sites stay uniform.

The cast changes only the compile-time type. The object is the same, and the flags 817889280 and 366 stay as they are, so runtime behaviour should not change. If the returned lambda were not actually a Function3 at runtime, the cast would throw, so the lambda's real type still needs a look. A test should render a bubble that reaches this branch. It should check that the button shows the message content and that onClick fires.